The task classes and the column helpers use mismatched names for the same lifecycle steps and the same column-registration calls. Each subclass seems to pick its own verbs. The same concept should have the same name everywhere in the task hierarchy and on the owner, so the code reads consistently and is easier to maintain.

Right now ColumnFunctionTask overrides finish() and processSample() from AsyncTaskBase. When it appends a column to table and then to workTable, it reports each one through owner.getColumnNotifier().columnAdded(...), and at the end it calls owner.columnsChanged(). Other classes describe the same operations differently. ColumnCalculation calls columnAdded on a column registry and then notifyTablesChanged(), and TraceGapFiller and TargetWrapperTask use other verbs for their lifecycle overrides. The plan is to standardise on reset() and evaluate() for the async lifecycle, register(table, name) on the owner's column registry, and refresh() for the final notification. I am renaming rather than adding adapters because keeping both vocabularies would leave the confusion in place.

The column-append loops and their behaviour stay untouched. What matters is that the owner's accessor and methods are renamed to match, that AsyncTaskBase declares reset() and evaluate() so the @Override annotations still compile, and that every other subclass and caller is probably updated at the same time. A test should check that both tables still get the Double column, registered once each, followed by a single refresh.